The Robolectric tests that upload images each carry their own reflection boilerplate. One set of code reads a screen's private cosXmlService field through getDeclaredField, setAccessible and a try/catch that rethrows IllegalAccessException. Another resets static fields on ButterKnife's debouncer and on PictureSelector's timers. Several test classes also keep identical private copies of a helper that fetches the bytes an upload URL serves back. This clutter hides what each test checks and drifts between copies. I want the suites to express these steps briefly and in one consistent way, while still checking the same things.

Right now MyLiveRoomsTest gets a Field for cosXmlService on CreateLiveReplayActivity and makes it accessible. Inside the waitFor lambda it calls get and wraps the checked IllegalAccessException in an IllegalStateException. UserCenterTest does the same against UserCenterFragment. OutlineTestTest has its own field() helper. Backend does similar work on static fields, and that is why userPause is declared to throw ReflectiveOperationException. The code also carries a comment about the user taking a moment to pick. MyLiveRoomsTest and UserCenterTest each define a private served(url) that opens a URL stream and reads all of its bytes.

Robolectric already ships ReflectionHelpers. Its getField and setStaticField throw no checked exceptions, so each wait becomes a single lambda and userPause can drop its throws clause. I prefer this to writing one more shared reflection helper in Backend, because we would just be maintaining a copy of something the test library already provides. One detail matters for the static setters: the value has to match the field's type, so I pass 0L for the long timers and a boolean for DebouncingOnClickListener.enabled. getField looks the field up by name on the object's class hierarchy, and it should behave the same as the old getDeclaredField lookups. That is worth a quick check for the fragment and the activities. I will keep the "as the user takes a moment to pick" comment above the new one-line wait.

served moves into Backend as a single public static method that throws IOException. Both tests then call Backend.served. Afterwards the unused java.lang.reflect.Field imports go, and the InputStream and URL imports need a look in case nothing else uses them. The tests themselves are the check here. They should still wait for the upload keys and still assert that the uploaded bytes match the local image, so if they pass unchanged, the refactor preserved their behaviour.